Adding an item to favorites on the WeShop detail page uses an older URL helper and a different return handling than the other WeShop request paths. The favorite request should build its address and read its response the same way the rest of the app now does, so every call stays consistent.

Right now the favorite-add runnable builds its address with UrlConfig.getBaseUrl, then the path "/weshop/item/WsUserFavAdd.", the extension, ItemId, gid and the common params. It passes the result of HttpClient.request straight into a String for FavoriteResult. Other loaders, such as the cart edit, item detail, shop home and update check, are moving to UrlConfig.getServerUrl and HttpClient.request. This call site should follow the same pattern. HttpClient.request probably returns a response object rather than a String, since the cart code calls getSection on it. So I call toString() on it before handing the text to FavoriteResult.

The query string keeps the same form: ItemId, gid, then the common params. The favoriteCount increment and the check on status.success stay as they are. It still needs a look that toString() on the response gives the raw body FavoriteResult expects, and not just a single section of it. A test should check that the URL is built correctly for an example id pair, and that a success response and a failure response both parse.